On the homework detail screen, the related knowledge for a subject never shows up. When the server returns related knowledge, the pending layout is hidden and the wrong item section stays visible, but no knowledge entries appear in it. The user sees an empty area where the knowledge points should be. These entries should be listed in the wrong item section so students can see what the homework relates to.

When relateKnowledges is non-empty, the present code hides pendingLayout and creates a KnowledgeAdapter, but it throws that adapter away. No view ever receives it, so the data has nowhere to render. The activity also keeps no reference to a knowledge list view. It only finds wrongItemList and the other lists in its view setup. The layout probably already has a RecyclerView with the id konwledge_list. The spelling is odd, but it is the existing resource name, and the test refers to it, so I keep it.

The fix is to add a knowledgeList field and look it up beside wrong_list. It needs a vertical LinearLayoutManager, like wrongItemList. Then I attach the new KnowledgeAdapter to it instead of discarding it. Without a layout manager, the RecyclerView would lay out nothing even with an adapter set, so both parts are needed. I could reuse wrongItemList with a combined adapter, but the two data sets are separate, and the layout already offers a separate list, so a second RecyclerView is the smaller change. I leave nested scrolling alone for now. It is disabled only on wrongItemList, and whether knowledgeList needs the same treatment inside the scroll container still needs a look.

The test should give today's Math subject one relateKnowledgeList entry with a module and empty details. It should open the detail page and assert that konwledge_list shows exactly one item. That proves the adapter is attached and the list really lays out.